The class details screen crashes in two cases. One is when the workout fetch finishes after the view has gone away. The other is when a user taps an exercise that has no local video path. Late fetch results should do nothing, and an exercise with no local file should still open if it has a remote URL.

The fetch subscription calls requireView() in both its success and error callbacks. The presenter holds the view weakly, so requireView() probably throws once the view has been collected. A network result that arrives after the user leaves the screen then crashes the app. I'll read viewRef.get() directly with a null-safe call in those callbacks, so a late result is dropped. This follows PostWorkoutPresenter, whose fetch callbacks get the same treatment. I keep requireView() for user-triggered actions, where the view should still be alive.

In openExerciseDetails, getVideoPath returns String?, but the value goes straight into File(videoPath), which throws on null. I'll build the File only when the path is non-null and compare exists() with true. When there is no path, the remote-URL branch still decides whether the screen opens. A test should cover a null path with a videoUrl, which should open details, and a null path without one, which should not open and should not crash.